The lock class still depends on the old key type, the old advertisement readers, the old GATT helper and factory, the old pairing data handler, the old characteristic provider and the old lock cache. The rest of the BLE and connectivity layers have moved to a new set of types for credentials, advertisement parsing, GATT sessions and UUIDs, so this class no longer fits with them. Move the lock over to those types. Pairing, guest and admin connections, payload routing and the advertised version and status values must behave exactly as they do now.

Today the lock keeps its connection key as a LockKey with Admin, Guest and Pairing cases. Each advertisement getter re-parses the raw manufacturer bytes through AdvertisementVersion, AdvertisementFlags or AdvertisementData. Traffic goes through a BluetoothGattHelper on which the lock registers itself as an event listener and a data listener. Access tokens are decoded with the DefaultServerDataObjectHandler, and the write characteristic for each key kind comes from a CharacteristicProvider. The surrounding layers now use LockCredentials, AdvertisingParser, ConnectionController, PairingCodec and LockUuidProvider, so this class has to follow them.

The credential swap is mostly a rename: Admin and Guest stay, and Pairing becomes LockCredentials.Empty. The meaning has to stay the same everywhere. connect() still refuses an Admin or Guest key on an unpaired lock and an Empty key on a paired lock. onPayloadReceived still pushes every raw payload that arrives without an error into payloadSubject, and it still decodes a Message only under Admin or Guest. The guest path still insists on a Guest key before sending anything. connectionKeyBytes still prefers adminKey and falls back to guestAesKey. The characteristic choice in the write path is a `when` with no else branch. It has to stay exhaustive over the new sealed type and map Empty to pairingUuid, the way Pairing mapped to the pairing characteristic. The explanatory comments that mention LockKey.Pairing need updating too, or they will mislead.

The advertisement getters need care with field names, because the new parser names fields by position and not by the old meaning. From the byte layout documented on AdvertisingParser, dfuRevisionNumber is the revision byte, lockVersion is patchVersion, and the protocol major and minor are majorVersion and minorVersion. vendorId is the big-endian pair at the end, and the module flag lives in the flags byte. active, hasActivityLogs and the paired status come from powerState. isModule and hasActivityLogs stay nullable, so I keep the Boolean? types. The factory method computes isV3 from the minor version, so it must read minorVersion as well. I considered caching a parsed AdvertisingParser next to advertisingData. That would change when parsing happens, so I keep re-parsing per call, as now.

Two different LockGattUuids types are involved. One supplies the lock service UUID used in writePayload. The other, in ble.lock, is the per-lock-type characteristic source. I import the second under the alias CharacteristicProvider so the constructor parameter and its default, LockUuidProvider.INSTANCE.forLockType(lockType), keep their shape without a name clash. The serializer default becomes PairingCodecImpl.instance, and decodeKey becomes decodeKeys in the connect, auto-unlock and guest paths.

On the GATT side the lock now implements ConnectionListener and PayloadListener. In init it registers through setListener and addCallback. I still need to check which registration feeds which callback, so that connection state changes and payloads both keep arriving. writeCharacteristic becomes writePayload with the same arguments. In the companion factory, LockCache becomes BluetoothStateMonitor. The helper is built through GattSessionFactory.INSTANCE.createSession with the same arguments as before, and the lock type comes from LockTypeResolver.INSTANCE.resolveLockType. Other callers that pass a cache into that factory probably need the same type change, and that still needs a look.

Tests should fix the mapping from bytes to each advertisement getter, using a crafted 9-byte payload with distinct values in every position. They should cover the two connect() rejections, one for an Empty key on a paired lock and one for an Admin or Guest key on an unpaired lock. For each credential kind, they should check which characteristic UUID is written. They should also check that payloads under Empty reach payloadSubject without being decoded.